The Hyper-V discovery item exposes a proxy transporter id through getProxyTransporterVid, but its setter is named setProxyTransporter, so bean binders and deserializers that match setters to the getter's property name never fill the value. The id should bind by its property name, and a test should guard this.

In HypervDiscoveryItemDto, the field proxyTransporterVid has the getter getProxyTransporterVid, but the fluent setter is called setProxyTransporter. A binder that works from property names derives "proxyTransporterVid" from the getter and looks for setProxyTransporterVid. That method does not exist, so the value is probably dropped without an error whenever the DTO is built that way. The fix is to rename the setter to setProxyTransporterVid. The fluent return of this stays as it is. The other option is to keep both names, but that leaves two ways to set one field, so I would rather rename outright. Any Java code that calls setProxyTransporter still needs a look across the project and must switch to the new name.

The test in InventoryTest should act the way a binder does. It looks up setProxyTransporterVid(String) by reflection, invokes it on a new item, and asserts that getProxyTransporterVid returns the same value. Doing this by reflection keeps the test about the property-name contract rather than about whatever method compiles. If the setter is renamed back, the lookup fails right away.